In QuickCreateDialogActivity's onActivityResult, the check for an accepted schedule result compares resultCode against a bare -1, and a comment is needed to explain what that number means. It should read as the platform's success result, so the intent is plain. Behaviour must not change.

onActivityResult only applies the returned schedule values when resultCode is -1, requestCode is 3 and the intent is non-null. The comment spells out that -1 is Activity.RESULT_OK and that 3 is the request code from openScheduleConfig. The -1 is easy to misread and relies on a comment staying true. Other files in the project are swapping magic numbers for named constants, such as RecyclerView.HORIZONTAL and the theme mode constants in AppSettings. I want the same here by comparing against Activity.RESULT_OK directly.

The request code 3 stays a literal. It is shared with openScheduleConfig, so naming it would mean touching that caller too. I leave it for now, and the comment only needs to explain it. Activity.RESULT_OK is -1, so nothing changes for cancelled or null results. I need to check that Activity is imported in this file. A test should confirm that a RESULT_OK result with code 3 updates the view model and that a cancelled result leaves the schedule alone.